When a camera photo is passed into the ISG audit screen through imageUri, it can be added to the selected images more than once. This happens if the route leaves and re-enters composition, for example after a configuration change or process recreation. Each camera photo should be added exactly once, however often the screen is recreated.

Right now IsgAuditRoute runs a LaunchedEffect keyed on Unit. If imageUri is non-null, it converts the content to a file with convertContentToFile and sends AddSelectedGalleryImage to the model. The comment claims this runs only once, but that holds only within a single composition. When the route is recreated, say on rotation or when returning from a restored back stack, the effect starts again with the same imageUri argument and adds the photo a second time. The Unit key stops reruns on recomposition, not on re-entry.

I'll remember the URI that was already handled in saved state with rememberSaveable, and skip the work when imageUri matches it. A String fits the default saver. I'm choosing this over clearing imageUri at the source because the route can't mutate its argument. I also don't want to dedupe inside the view model, which would need knowledge of paths.

I record the URI only after the event is sent, so a cancelled effect retries. A different imageUri still gets processed. A test should recreate the route with the same imageUri and assert that only one image is added.